The home tab's tests only check the default shop's market list. Add coverage for a user located near the second shop, the Old Town one in Suzhou. There the app should pick that shop as in service, and its market list should show that shop's own goods instead of another shop's. This guards against regressions in shop selection by location.

HomeTest already lays out a market RecyclerView from the HomeFragment and pulls item views by adapter position. It never changes the place, though, so everything it asserts concerns the default shop. The test fixture probably reads a "shop.location" system property to fake the device's position. I can set it to a point near 观前街, 31.3106,120.6190, and then start the program the usual way with startProgram and the TAB_HOME tab.

The test should check two things separately. First, DqgApplication.getShopId returns "2", which shows the location resolved to the second shop. Second, the AllHarborFragment list shows that shop's goods. The list loads asynchronously, so I'll waitFor at least five items before reading. I'll gather the texts of rows 3 and 4 through CartTest.texts and look for a name and a price together, "soft and fragrant" and "¥68.00". I need assertTrue, so I'll import it. The message should print the collected texts, so a failure shows what actually appeared.